The view variables in the read screen, and in the detail screen, have names that don't match the views they hold. Fields named "improve" and "lite" actually hold the favorite and grid-wall icons, and the title variable holds the content text. A comment also claims the two screens pass these views in opposite orders, which is confusing. I want names and comments that match what each view is, with no change in behaviour.

Label1ReadActivity looks up read_favorit into improveView, read_grid_wall into liteView, read_sound into word_contextView, and read_context into titleView. It passes them to bindViews as improveView, word_contextView, liteView, which means favorite, sound, grid wall. DetailActivity does the same with its detail_* ids under other misleading names. It passes liteView, word_contextView, improveView, which is again favorite, sound, grid wall. So both screens already pass the same views in the same order. The comment saying the improve and lite views go in the reverse order from DetailActivity only reads true because the names disagree, not the views.

I could reorder the arguments or touch the bindViews signature. But nothing is actually out of order, so I'll only rename. The new names are favoriteView, gridWallView, soundView and contentView in both activities, and I'll cut the comment down to what Mode 3 really passes. The argument positions and view ids stay as they are. A test, or a quick manual check, should confirm that each icon still does its job on both screens, since the point is that behaviour does not move.